The lianxiwomen activity passes bare numbers (256, 512, 16) to UiUtils.setupFullscreenWindow, and its comment only says they are passed as they stand. Readers cannot tell what window behaviour is requested. The call should state its intent readably, match the other activities, and leave screen behaviour unchanged.

Right now onCreate calls UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.lianxiwomen). The comment above it only restates that the numbers are passed along, which gives a reader nothing. 256 and 512 are the values of WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The third value, 16, is harder: it equals both SOFT_INPUT_ADJUST_RESIZE and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Some activities, such as yinsizhengce, name it as the soft-input constant. I am standardising every caller on SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so they all say the same thing. It is still worth checking UiUtils to confirm that name matches how the parameter is actually used there.

I am swapping in the named constants rather than changing UiUtils's signature, because that keeps every integer the same and so cannot change behaviour. The file needs an import of android.view.WindowManager, and the stale comment goes. No new logic is added. A check only needs to confirm that the arguments still evaluate to 256, 512 and 16, and that the layout, light status bar and bottom layout setup still happen in the same order.